Code that reads proto extensions reaches into the message's internal extension storage by raw field number to check for and fetch a value. Callers should instead ask the message itself, passing the extension descriptor, so this storage detail stays private and behaviour stays the same.

In PageManagerImpl, for a non-null command, the code loads ExtensionKeys.ENDPOINT and then checks command.extensions.hasExtension(ext.number). If isElementTracked(5) does not hold and isElementTracked(65) does, it later fetches the value with command.extensions.getExtension(ext2.number), falling back to ext2.getDefaultValue() when that value is null. Both calls go around the message and key the lookup on the bare field number. That ties this caller to how the extension map is stored and keyed. The same pattern shows up across many handlers, each with slightly different storage method names (has/get, hasField/getField, hasValue/getValue), which suggests it is a repeated copy of one idiom.

I'll use the message-level hasExtension(descriptor) and getExtension(descriptor) calls that the other call sites are moving to. I keep the loadExtension calls, the null-to-default fallback and the isElementTracked branches exactly as they are, so only the way the lookup is reached changes. One thing still needs a look: getExtension must return the same raw, unconverted value the old storage read returned, because the conversion that follows relies on it. A test should pin down three cases for this path: the extension is absent, it is present with a null value (the default is used), and it is present with a real value.